The view binding classes across the mine, base, explore, media and search modules refer to layouts and ids through nested resource classes imported by their binary names, such as R$layout and R$id. That is not ordinary Java source form. It reads oddly and may not compile or survive resource-class regeneration. Each binding should use the module's normal R class for its layout and id references.

Right now MineListItemActivityBinding imports com.elvatra.qiankun.mine.R$layout and R$id as if they were top-level classes. It inflates R$layout.mine_list_item_activity and looks up ids such as R$id.divider_bottom and R$id.guideline_h inside the labelled missingId block. The same pattern appears in the other bindings and in DialogBindingProvider, each against its own module's R (mine, base, explore, media, search). The fix is to import each module's R and write R.layout.x and R.id.y. I could keep the nested classes and import them as R.layout and R.id instead, but importing the outer R is the usual style and keeps each change to one import line.

Nothing about behaviour should change. The same layouts and the same ids are resolved, and the lookup order and the id reported when a view is missing both stay as they are. One thing to watch: a few bindings use platform ids through android.R.id. Importing the module R must not shadow those, so they should keep their fully qualified form. Every remaining R$ reference in the other files changed alongside this one needs the same treatment. A compile of each module plus an inflate-and-bind smoke test per binding would confirm the resources still resolve.